The splash screen's image loader changes the frame's size and position from its background thread after the image finishes loading. It also sets the loaded flag and asks for a repaint from that thread. Swing components should only be touched on the event thread. Separately, the "failed to load" message omits the image name. Frame updates should happen safely, and the error message should name the file it tried.

The loader's run method executes on its own thread. It gets the image from the toolkit, waits on a MediaTracker, and on success calls parentFrame.positionAtCenter with the image's width and height. It then sets CL_SplashScreen.imageLoaded and calls repaint, all from that worker thread. Resizing and moving a frame off the event dispatch thread is a Swing threading violation. The flag is read by paint on the event thread, so flipping it from another thread can let paint observe the flag at the wrong moment relative to the new bounds. Blocking the worker on the tracker is fine. Only the component mutation has to move, so I wrap the success branch in SwingUtilities.invokeLater. I keep the ordering inside the lambda: resize first, then set the flag, then repaint. The image reference is assigned before the invokeLater call, and invokeLater provides the visibility guarantee paint needs. I rule out invokeAndWait because the worker has no reason to wait for the frame update.

The error branch concatenates imageFileName, which is never set on this path, so it probably prints null. I assign the resource path to imageFileName and reuse it in getResource, which makes the message name the actual file. A test should check two things: that positionAtCenter and the flag change happen on the event thread, and that the failure message contains the path.